Once a task ends, through the settlement or through a defeat, the base's door stays shut. After a defeat the start room's enemies may also stay frozen. Doors should open again and enemies should act as usual. Tests outside the play tests need a simple way to walk the hero through a door to check this.

The helpers that hold a key for a few frames and walk the hero through a door are private static methods in PlayTest that take a Phone. TaskTest now needs the same walking to check that the base's door opens after a settlement or a defeat. Copying the helpers would give two versions that can drift apart. So I'm moving them onto Phone as instance methods, next to frame and frames. Phone already owns canvas and engine, so the Phone parameter goes away and every PlayTest call becomes p.hold(...) or p.walkThroughDoor(...). The behaviour stays the same. Hold presses the key, runs the given frames, releases it and runs one more frame.

walkThroughDoor makes at most 40 four-frame holds and stops as soon as currentRoom changes. It then runs 20 frames so the wipe can end. If a door stays shut, the loop gives up, and the caller's room assertion fails instead of the test hanging.

The game-side cause is separate and still needs a careful look. In GameState, freezeTimer is probably not cleared when a battle ends. The door check also tests lifeCheck where transition is probably meant.

The new tests should pin down two things. After the settlement, the base's right door leads to room 61. After a defeat, that door also opens, and some enemy in room 61 has a nonzero action.